After editing the profile from the person centre (opening it via the photo image and saving), the user's session is not refreshed. The centre shows the new name, but no re-login happens, so server-side session data may be stale. The person centre should re-login after a profile save, and the test should require that.

Today, tapping person_center_app_photo_image opens PersonInfoActivity with the PERSON_INFO_FLAG request code. When that result comes back, the centre updates the displayed username, but no login request is sent. The existing test pins this down: it asserts that no "/rest_member/zj_login" request is made. The REGISTER_FLAG result path probably already re-logs in. So the smallest fix is to start PersonInfoActivity with REGISTER_FLAG and reuse that path, rather than adding login logic to the PERSON_INFO_FLAG branch. I should still check that REGISTER_FLAG's result handling accepts whatever PersonInfoActivity returns.

The test changes meaning, so I rename it to profileIsShownAndSavedThenReloggedIn and remove the now-unused assertNull import. After receiving the result and running pause and resume, it still waits for "老张" to appear. Then it waits for a zj_login request to be recorded, since the login is probably asynchronous, and asserts that its userName is "13800000001". That confirms the re-login uses the stored account, not just that some login request happened.